When paying a group application fails, the error is built with misleading argument names. Editability is passed as `isFirst`, and "no members yet" is passed as `currentUserNumber`, so a comment has to explain them. The error data should use names that say what each flag means.

In PayApplicationCollector, a PayApplicationErrorVMEvent clears pending state and builds a CompleteMemberApplicationError. It passes MainApplication.instance.isEditable as `isFirst` and `groupMembers.isEmpty()` as `currentUserNumber`. The second name suggests a count, yet it receives a Boolean, and the first name hides that it carries editability. A comment exists only to decode this. I'm renaming the parameters on CompleteMemberApplicationError to `isEditable` and `isFirstMember`, which matches the names used elsewhere, such as `isFirstMember` in addMemberAndCreateApplication and `isEditable` on CardScannedError. I'm keeping the values and their order as they are, and I'm shortening the comment to what `isFirstMember` means.

The rename is part of a wider naming cleanup, so the class definition and every other place that builds or reads this error need updating. That probably includes the error screen that reads these fields, and possibly anything that passes them as navigation arguments. A test should check that the error screen still gets the editable flag and the empty-group flag unswapped.